The process-wide lifecycle owner exposes its registry through a vaguely named interface and accessor, `StateProvider` and `getState()`. The event enum it dispatches is the generic `Event`. These names don't say that they concern lifecycle. Callers and readers should be able to reach the owner's lifecycle under names that say what it is.

Today `ProcessLifecycleOwner` implements `StateProvider` and hands back its `LifecycleRegistry` from `getState()`. The first start, while `isFirstStart` is true, calls `registry.d(Event.ON_RESUME)`, clears the flag and returns. "State" is overloaded in this codebase. Other classes also use `getState`/`setState` for unrelated node state, for example the holder that returns an `AnimatedSizeNode`. So a search for `getState` mixes lifecycle access with unrelated code. I'm renaming the owner-side contract to a lifecycle-specific interface with `getLifecycle()`, and the event type to `LifecycleEvent`.

I keep the behaviour the same. It is still the same registry, the same ON_RESUME dispatch on first start, and the same early return. Only the names change. I prefer a rename over adding a second accessor alongside the old one, because two names would keep the confusion alive. Every implementer and caller of the old interface and enum probably has to be updated in the same pass, and that still needs a look. The existing lifecycle tests should keep passing unchanged, apart from the renamed calls. They should confirm that `getLifecycle()` returns the registry and that the first start still dispatches ON_RESUME.